In the history log migration method, the counter that tracks failed migration ranges is named as if it were an index. Anyone reading the method can mistake what it counts. The counter should be renamed so the name says it counts failures. Behaviour must stay exactly as it is.

In migration(), an AtomicInteger called indexKey starts at 0. The catch block around each range's migration increments it, next to the log lines reporting that range as failed. After the loop, a value above 0 makes the method set code "1" and the message 历史数据迁移异常 on baseBo, then return. So the variable only ever counts failed ranges. The name indexKey reads like a position or map key, which is confusing in a loop that already iterates over keys of map. I'll rename it failCount. That matches its single use. It keeps the AtomicInteger type and the getAndIncrement and get calls, so nothing changes at runtime.

No logic changes. Ranges that already succeeded stay inserted when a later range fails, as the existing comment notes. The variable is local to the method, so nothing else in the file references it. Still, I should probably check whether anything else in the change set refers to it. A test should pin down that one failing range gives code "1" and that all ranges succeeding does not.